Each tab in a form loads its custom content in the background the first time it resumes. If the same tab resumes again before that load finishes, for example when switching tabs quickly, a second load starts and the content is built twice. Separately, the load can crash with a null pointer if the fragment loses its activity while the background work or its follow-up is still running. A tab should load its content exactly once, and a tab that leaves mid-load should not crash the app.

In onResume the fragment checks isLoaded and, if it is false, starts an AsyncTask on THREAD_POOL_EXECUTOR. isLoaded only becomes true in onPostExecute, so the flag stays false the whole time doInBackground runs. Any resume in that window passes the check again and starts a second task, which calls customViewHolderModel.addViewToLayout a second time into the same formCustomContentLayout. Both doInBackground and onPostExecute also reach the application context through activity!!. A pool thread or a late main-thread callback can run after the fragment has detached, and then activity is null and the !! throws.

I'll set isLoaded to true inside the guard, before the task starts, so the check in onResume and the flag update happen together on the main thread. I'll leave the assignment in onPostExecute alone; it becomes redundant but does no harm. For the context, activityContext is already passed into addViewToLayout, so I'll take applicationContext from it in both places instead of from activity. That keeps the callbacks independent of attachment state, as long as activityContext is set before onResume. I still need to check where it is assigned to confirm that.

One trade-off: if the load fails partway, isLoaded stays true and the tab won't retry on its next resume. I accept that over duplicated content. A test should resume the fragment twice before the task completes and check that addViewToLayout runs once. It should also detach the fragment mid-load and check that onPostExecute, including setVisibility and hideProgress, finishes without a null pointer.